The SAR test fragment's telephony event callback runs on a binder thread. There it updates the fragment's buttons directly, which Android only allows on the main thread. The fragment can misbehave or crash when reports arrive. Events should be handled on the UI thread, so that button state reflects each report reliably.

Right now `onTelephonyEventReport` in `QuavofenSarTestFragment`'s `telephonyCallback` stub logs the report and, for a non-null bundle, switches on `eventId`. Per the comment I'm writing, it then touches the buttons. Binder stubs get called on a binder pool thread, so any view work in that switch happens off the main thread. That is the root cause. The same pattern exists in the ARFCN filter, the QCOM SAR fragment and the antenna toolbox, and I'm fixing them together.

A Fragment has no `runOnUiThread` of its own. `getActivity()` can be null once the fragment is detached, so I'll post to a `Handler` on the main looper instead. The cleanest way is to re-enter the same method when not already on the main looper. That keeps the body untouched and avoids double-posting when a call already arrives on the main thread. The parameters are effectively final, so the lambda can capture them. A posted runnable may still run after the fragment's views are gone. I should probably check whether the handlers guard for that. A test should fire the callback from a background thread and assert the button updates happen on the main looper.